The article detail test that replies to a comment, and then replies to that reply, is unreliable. It reads the reply container under the first comment once and keeps that reference. After a reply is sent, the comment list reloads and builds new views. The test then waits on, taps or reads a view that is no longer on screen. The test should always look at the replies as they are currently displayed, so it checks real behaviour and not leftover views.

Right now the test looks up comments.getChildAt(0).findViewById(R.id.childCommentLayout) into a local `replies`. It waits on that reference for two children, taps its first child, and later does a second lookup into `replies2` for the three-reply check. Each reload after sending builds new views, so a reference taken before the reload can go stale. The lambda handed to TestSupport.await captures that reference, so it may poll a detached layout that never reaches the expected count. Another problem is that the first lookup happens after the toast assertion, while the reload may still be pending. I'll add a small private helper, `replies(comments)`, that re-resolves the first comment's reply layout every time it is called. The await predicates, the tap and the final text check will all use it.

I'll also move the wait for two replies ahead of the "发表评论成功!" toast assertion. That way the post has finished and the list has refreshed before the toast is checked. Re-resolving on each poll is simpler than keeping a cached reference and trying to detect when it goes stale. The test should pin down the counts of two and then three replies, and the "nick… 回复 nick…: to the reply" text on the third reply. Each of these should be read from the views that are on screen at the time.